CancelHandler depends on an opaque job type, l0_2, and calls its methods v and b0, whose meaning cannot be read from the code. The handler should work against the standard kotlinx coroutines job API, so that its cancel-on-failure and complete-on-finish behaviour is plain and other coroutine code can pass in ordinary jobs.

Right now CancelHandler takes an l0_2 and a kind. For kind 0 it cancels only when the cause is non-null, wrapping the cause's message in a java.util.concurrent CancellationException and passing it to job.v. For any other kind it calls job.b0 on every completion. The comments say v forwards a failure as a cancellation and b0 is called on every completion. That lines up with CompletableJob's cancel(CancellationException) and complete(). So I am replacing the field type with kotlinx.coroutines.CompletableJob and calling those two methods instead. I am not keeping l0_2 behind a wrapper, because that would leave the unclear name in place.

The kind branching and the null-cause check stay exactly as they are. The exception built is still java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM, so the types match. Every caller that constructs CancelHandler with an l0_2 probably needs to pass a CompletableJob, for example from Job(), and I still need to check those call sites.

Tests should pin down three things. Kind 0 with a null cause leaves the job active. Kind 0 with a failure cancels the job with the failure's message. Any other kind completes the job, whether or not there is a cause.